This config helper talks to its logger, its HTTP client, its response callbacks and Gson's generic type capture through short names like `m_2`, `l_2`, `g_2`, `c_2`, `h_2`, `d_2`, `r_2` and `a_2`. It is hard to tell what any call does. For example, it is unclear that `response.g()` is a success check or that `b = 5` sets a timeout. I want the recommend-app, ad-data and app-config loading paths written against the libraries' real, readable public APIs. Nothing about fetching, parsing, mirror fallback or logging should change. The code must stay reviewable and safe to modify.

The helper does three kinds of work. It fetches the app config and recommend-app list from a list of mirror URLs, reads cached JSON out of MMKV, and parses ad data. In `getConfig` and `getRecommendApps`, each request goes through a chain like `g_2.g().f(c_2().apply { b = 5 }).h(urls[index]).g(h_2()).b(object : d_2<String> {...})`. On error, or when the response isn't accepted, the code recurses with `index + 1`. Logging goes through `m_2.d`, `m_2.f` and a three-argument `l_2.a(StringBuilder(...), message, "AppConfig")`. The real cause of friction is that none of these names says what it is. Someone reading `response.g()` has to guess that it means "successful".

I'll express every one of these calls through names the reader already knows:
- `Logger.d` and `Logger.e` for logging.
- `EasyHttp.requester()` with `.configuration(...)`, `.url(...)`, `.converter(StringResponseConverter())` and `.enqueue(...)` for the request chain.
- `Configuration().timeout = 5` in place of `b = 5`.
- `RequestCallback<String>` for the callback interface.
- Retrofit's `Response<ResponseBody>` with `isSuccessful` for the response.
- Gson's `TypeToken` for the list type.

The alternative the code hints at is a thin local wrapper around the opaque names, for instance a helper that builds the `StringBuilder` message. That keeps the unclear dependency underneath and adds another layer. Pointing straight at the libraries' public types is simpler and matches what the rest of the codebase can use.

I read `m_2.f` as error-level logging, because every use reports a failure. The `l_2.a` calls carry a prefix in a `StringBuilder`, a fallback message and the "AppConfig" tag. I'll collapse each into `Logger.e("AppConfig", prefix + (e.message ?: ...))`.

The parentheses matter there. Without them, the elvis operator would bind to the concatenated string and the fallback would never apply. I also have to keep each site's existing fallback: `parseAdData` uses `e.javaClass.simpleName`, while the config and recommend-app paths use `e.javaClass.name`. The prefixes and the tag stay word for word.

Control flow must not move. The early `callback(null)` when the index runs past the URL list stays, and so does the recursion on `onError`. `getConfig` still accepts a body only when it parses and `policyUrl` is non-null. `getRecommendApps` still requires a non-empty parsed list. The timeout value stays 5.

This can't be done in one file alone. The IP lookup callbacks implement the same callback interface, read the same response accessors and log through the same logger. Those include `IpInfoClientIpCallback`, `IfConfigClientIpCallback`, `HttpbinClientIpCallback`, `DouyacunGeoCallback` and `BaiduGeoCallback`. They move over at the same time, with `response.b()` and `response.h()` becoming `code()` and `message()` in their failure messages. Any other caller of the old names probably needs the same treatment. I'll search the project for the remaining references before building.

A test should pin down that behaviour is unchanged:
- With a fake server, an error on the first mirror falls through to the second.
- A 2xx body without `policyUrl` is rejected and moves on.
- A non-2xx response is treated as failure.
- Running out of URLs yields `callback(null)`.
- The recommend-app path accepts only a non-empty list.
- The error log text for a thrown exception with a null message falls back to the class name rather than printing "null".